The `hashCode` of `LogReportes` stores its intermediate string in an instance field. That field is cleared at the start of every call, so it never caches anything. It is dead state: it makes the object change inside `hashCode`, is awkward to share across threads, and confuses readers about whether a cache exists. I want `hashCode` to have no side effects and to drop the unused field, while returning exactly the same values as today.

Right now `hashCode` starts from `super.hashCode()` and sets the transient `stringHashcode` field to null. It then checks whether that field is null, which is always true. It builds a `StringBuffer` from the hashes of `getNodoCreacion()`, `getFechaCreacion()`, `nombreReporte`, `parametros` and `pid`, using an empty string for each null, and stores the result back in the field. Finally it folds that string's hash in with the prime 31. Because of the reset, the null check never skips anything, so the field only holds the last computed string and nothing reads it later. The Javadoc on the field claims it exists so changes to the hashed fields are picked up, but a plain local variable does that as well. Making the cache real would be the wrong move, because then later changes to the hashed fields would no longer be reflected.

I will build the string in a local and feed `hc.toString().hashCode()` into the result the same way. The order of fields, the empty-string handling of nulls and the way the parts are combined all stay as they are, so existing hash values do not shift. I still need to search the class for any other reader of `stringHashcode`, for example `equals` or a `toString`, before deleting the field. A test should pin down three things. Repeated calls return the same value. Changing `pid` or `parametros` changes the result. Equal instances, including one that went through serialization, produce equal hashes.